BRouteInfo hard-codes raw numbers for route types and for the provider type. It uses 65535 as the "unknown provider" default, 0 to mean no route is selected, and 1 and 2 in toString for forward and reversed routes. These magic values hide what they mean and can silently drift from the Crux bolt definitions. The class should use the named Crux values instead, with no change in behavior.

Today the constructor sets mProviderType to 65535, isSelected() tests mCruxRouteType against 0, and toString switches on case 1 and case 2 to print the provider triple, adding " reverse" for the second. All of these are bare literals. The meaning lives only in a Javadoc sentence saying a nonzero type counts as selected. The route types already have names on CruxBoltRoute.CruxBoltRouteType, namely NO_ROUTE, ROUTE_ID and ROUTE_ID_REVERSED. For the provider default, the matching name is CruxBoltRouteProviderType.UNKNOWN, which needs a new import. I'll reference these directly rather than adding local private constants, because a local copy would just be another place for the values to diverge.

The switch cases need compile-time constant ints, so I have to confirm these are static final int fields and not enum members. I also need to confirm NO_ROUTE is 0, UNKNOWN is 65535, and ROUTE_ID and ROUTE_ID_REVERSED are 1 and 2, or the behavior shifts. The default branch in toString stays as it is. A test should cover three things: a freshly constructed BRouteInfo reports the unknown provider type, isSelected() is false only for NO_ROUTE, and toString produces the plain, forward and " reverse" forms for the matching route types.